Service names and TXT strings that contain characters beyond ASCII, such as "Küche", do not survive a round trip through our mDNS messages. Encoding narrows each character to its low 8 bits and counts characters rather than bytes. Parsing decodes labels with the platform default charset. As a result, a room name announced with an umlaut comes back garbled or with the wrong length. Names and TXT strings with non-ASCII text should pack and unpack to exactly the strings that went in, whatever the host's default charset is.

In DnsName, encodeName sizes each label with String.length() and writes toCharArray() with every char narrowed by toByte. Any character above U+00FF loses its high bits, and the length byte counts characters, not bytes. On the read side, parseName builds each label with new String(curData, offset, nameLength), which uses the platform default charset. The two sides disagree, and neither works for multi-byte text. Wire names are length-prefixed byte strings, so the fix is to treat labels as UTF-8 bytes on both sides. That means decoding with StandardCharsets.UTF_8 in parseName, and in encodeName calling getBytes(StandardCharsets.UTF_8) twice per label, once to size the buffer and once for the byte array used as both the length byte and the payload. I also correct the Javadoc so the size is described in UTF-8 bytes; "a.bc" still comes to 6.

Some edge cases stay as they are. A null name still encodes as the single zero byte. The label length still goes through toByte, so a label whose UTF-8 form exceeds what a length byte can express is still not rejected here. That probably deserves a separate check, but I'm not adding one now.

TXT has the same problem, so it changes alongside. Its serialize sizes strings by byte count, rejects strings over 255 bytes, and its parse accepts a length byte of 255. A round-trip test should pack a response holding a PTR whose domain name contains "K\u00fcche", plus a TXT record on that name with "room=K\u00fcche". It then unpacks the bytes and checks that the PTR target, the TXT owner name, and the TXT strings all come back identical.